When a new sport is picked from the menu, the main presenter resets the bottom tab by passing a bare index 0 to the view. Resetting should name the first tab explicitly, so it keeps working if the tab layout's ordering or identifiers change.

In MainPresenter, selecting a sport item updates the header state and title, refreshes appData with the item's id, slug and the current system time, updates the current date, and then calls view.updateBottomTab(0) before showing the all-division fragment. The 0 is a magic number that quietly assumes the main tab sits at position zero. I want the presenter to refer to the tab by a named identifier owned by the tab layout, MainTabLayout.FR_MAIN, so the meaning is clear and there is one source of truth.

I'm using a constant on MainTabLayout rather than a local presenter constant, because the layout is what defines which tabs exist. That layout and the updateBottomTab implementation probably need matching changes so FR_MAIN lines up with what the view expects; I still need to check that. The comment about resetting "to index 0" should change too. A test should confirm that selecting a sport still ends up on the main tab.